The launcher's script command "click ID" only works for views that have a resource id. Some buttons and entries on screen, such as dialog buttons or items built at runtime, have no id the script can name, so today a script cannot click them. Instead it stops with "no view … on this screen". When the name given to click is not an id, the script should click the view showing exactly that text, looking first in the dialog on top and then in the activity. This lets scripted runs get through screens like these.

Today `find(String idName)` turns the name into a resource id with `getIdentifier`. It calls `findViewById` on the latest showing dialog from `ShadowDialog.getLatestDialog()`, then on the top activity in `stack`. If both come back null it throws "no view … on this screen". When the name is not an id, `getIdentifier` returns 0 and nothing can match. That is why texted but id-less views, like dialog buttons, cannot be clicked.

I want text matching as a fallback, but only when the name does not resolve to an id. If the id exists, I keep using `findViewById` so scripts that already work behave as before. For the text case there is no exact lookup-by-text helper on a view, so I walk the tree by hand. I start from the window's decor view for both the dialog and the activity, so the whole window is searched, not just the content. A view matches if it is a `TextView` whose text is equal to the string; I use `contentEquals` because `getText` is a CharSequence. The first match in depth-first order wins, and the dialog keeps priority over the activity. Partial matches are not wanted, since they would click the wrong thing too easily.

One edge case is a string that happens to be a valid id name. It will resolve as an id and will not be matched by text, which is acceptable. `type` goes through the same `find`, so it gains text lookup too. The doc line for `click` should say "(or else that text)". A test should cover three cases: a click on a dialog button by its label, a click by id that behaves as before, and an unknown string that still throws.